The form screen keeps its title in a field with an unclear name, title4, which says nothing about what it holds and invites misuse. The local that holds the query result parser in the data-loading path is also misspelled as "qyery". Both make the activity harder to read and search. I want these names to clearly describe their purpose, with behaviour left exactly as it is. The saved-state and intent keys, the title shown on JSON-built forms, and the unique-versus-list query dispatch should all work the same as before.

Today FormActivity stores the form's title in a protected field named title4. It is filled from the "EXTRA_TITLE" intent extra on first creation, or from the saved bundle under the same key on recreation. onSaveInstanceState writes it back under "EXTRA_TITLE". The only other read is when a Form is built from JSON content, where it is passed to form.setTitle. Nothing about the name "title4" tells a reader that this is the form title. Separately, the query method builds a NetQueryResultParser into a local spelled qyeryResultParser. It attaches a QuerySuccListener to it and hands it to NetQueryMgr.queryOne when form.isQueryUnique() is true, and to NetQueryMgr.queryList otherwise.

This is purely a naming problem, so I rename in place rather than restructure. title4 becomes formTitle, and the comment noting it exists for auto save of instance state stays attached. qyeryResultParser becomes queryResultParser at its declaration, at the setQuerySuccListener call, and at both dispatch calls. I could instead fold the title straight into the Form or drop the field, but the field carries the title across recreation, so it stays a field. Only its name changes.

The string keys must not change. "EXTRA_TITLE" is what callers put into the intent and what existing saved bundles contain, so renaming the key would silently drop titles. The field is protected, though, so a subclass in the project may still refer to title4. I need to search the whole project for that name before renaming, and update any hits, or the build breaks. The local parser is confined to its method, so that rename has no outside reach.

No behaviour should change, so a test only needs to confirm that nothing moved. Starting the activity with an "EXTRA_TITLE" extra and JSON content should yield a Form whose title matches the extra. Recreating the activity after saving state should restore the same title from the bundle. The query path should still dispatch to queryOne or queryList based on isQueryUnique, with the same parser receiving the success callback. A clean compile across all subclasses is the main check for the field rename.